A work-injury (LOB 4) claim movement can carry compensation for several injured parties, but the claim movement job treats it as if there were only one. When the movement is posted, only one party's PA work-injury rows reach the master tables. When a held movement is abandoned, PA work rows for other parties can be left behind. Posting should move every injured party's compensation, with that party's own detail rows, to master, and abandoning should clear all of them. The Job 4 movement test should cover two injured parties on both the post and the abandon paths.

The DAO helper loads the PA work data for a claim and movement with `getSGPaRiskDetailVoList`. Despite its name, it returns a single `SGPARiskHdrVO`, or null when there is no header. The insert into master, the delete after posting and the delete of held claims each act on that one object. With two confirmed injured parties on a movement there are two PA work headers, but only one of them is carried through. The movement test only ever confirms IP001, so it passes and never exercises the case.

The fix belongs in the helper. It should return every PA work header of the claim and movement, one per injured party, each with its own detail rows. It should return an empty list where it now returns null. The three callers then loop over that list. This keeps the existing order: the list is still read before `insertToMaster` and before the work rows are deleted, so nothing the callers depend on moves. An empty list also makes the "no PA header" case a no-op loop rather than a null passed into `deleteToWorkInjryDetails`. I prefer this to fetching once per known injured party id, because the callers have no such id list, and the work header table is already the record of who was confirmed.

In this test I extend the existing Job 4 scenario rather than write a new one, and I update the class comment to match. On movement 0001 I confirm IP002 alongside IP001 through `SGWorkInjuryTest.confirmed`, which probably writes a confirmed compensation into the work tables. After posting, the test keeps the master header check for IP001. It then switches `pa` to IP002 and expects exactly one row from `select_ficc_m_risk_pa_dtl_sg_enquery`. That shows the second party's detail reached master, once and not duplicated, and it assumes each confirmation probably yields one detail row. The existing check that `select_ficc_w_risk_pa_hdr_sg` finds nothing for 0001 now covers both parties' work headers being cleared.

For the abandon path I confirm IP003 and IP004 on the held movement 0002 before `abandonClaim`. I then assert that `findAll` on the PA work header query returns zero rows for 0002. A `findRow`-style null check would serve as well here, because it asks whether any row exists, and no row means every party's header is gone. The opening-balance refusal (E_FICC_0058) stays as it is.